The connection job trace logger still implements the old logging interfaces under app.log: the log message type, the formatted message type and the log output. The rest of the project is moving to the new logging types. The logger is used both where jobs are queued and in the function that maps jobs to Completables, and it no longer fits there. It should behave exactly as it does now: the same three messages, "queueing", "forwarding" and "handling", each with the loop's hashCode and the job's description, still built only when the line is actually written.

ConnectionJobLogger is a small lazy log event. It holds a kind, a publisher and a job. When the sink asks for the line, it builds a formatted message. Kind 0 gives "queueing", kind 1 gives "forwarding", and any other kind gives "handling". The arguments are the publisher's hashCode and job.describe(). The class implements LogMessage, and its appendTo(LogOutput) delegates to createLogMessage(), which returns a FormattedLogMessage. The callers are JobPublisher, which logs with kind 0, and the new SwitchFunction case 23, which logs with kind 2. Both hand this object to a logger whose level type is moving from LogLevel to Level. The old interface names are what is stale here. The logic itself is fine.

I'll make this a straight rename. The class will implement LogEvent, and its entry point becomes accept(LogPrinter), which forwards to createLogMessage().accept(...). That method will return FormattedEvent with the same pattern strings and the same Object[] arguments. I considered collapsing the switch in accept, since all three branches do the same thing. I'll leave it alone so this stays a pure type migration. The kind handling also stays as it is: 0, 1, and everything else as "handling". describe() must still run only inside createLogMessage and never in the constructor, so a TRACE line that gets filtered out costs nothing. The Javadoc still refers to appendTo. I should update that wording.

For tests: build the logger with kinds 0, 1 and 2 and feed each one to a LogPrinter stub. Check the rendered text and the arguments. Also check that describe() is not called until accept runs. Any other implementers of the old interfaces and any imports still pointing at app.log need a separate look.